The sleep database gets created lazily by whichever screen first touches it. On a first launch, that can mean table creation blocks the UI. Opening the database should start as soon as the app is created, off the main thread, so the main screen can wait for it before building its tabs.

Right now the application's onCreate only calls super.onCreate() and MusicUtil.initMusicList, and nothing opens the sleep database ahead of time. The first caller of SleepDbHelper pays for creating the tables on a fresh install, possibly on the main thread. I want Config.onCreate to call AppInitializer.start(this), which opens a writable database on a background thread. Callers that need the tables can then block in AppInitializer.initialize(), which joins that thread. Starting it from onCreate rather than from the main screen means the work overlaps with the rest of startup.

I also give Config a field and a setAppInitializer setter so the main screen can hand over the set-up it waited for. The main screen still needs updating to call initialize(), handle InterruptedException, and then pass the initializer back. initialize() tolerates start never having run, because it returns when the thread is null. A test should check that after initialize() returns, the database tables exist.